When a user has already granted storage access but not the camera, tapping a web file input opens the gallery/camera chooser without ever asking for camera permission. Camera capture then can't work. The app should ask for permissions whenever camera access is missing, because the chooser offers taking a photo. Once camera access is granted, the chooser should open directly.

Today launchCameraChooser requests CAMERA and WRITE_EXTERNAL_STORAGE with code 3301 only when both are denied. If either one is granted, it falls through to opening the chooser. So a user who granted WRITE_EXTERNAL_STORAGE but not CAMERA gets a chooser whose camera option can't work, and is never prompted. The chooser's capture path depends on CAMERA, so that should be the gating check. I'll condition the request on CAMERA alone and keep requesting both permissions in the same call with the same code, so the existing handling of 3301 probably keeps working unchanged. I could also require storage in the condition, but that would re-prompt users who only lack storage when the camera is usable. I'll leave that as it is and update the doc comment to describe the new rule.

The tests need updating too. The permission-prompt test should grant WRITE_EXTERNAL_STORAGE first and still expect request code 3301. That covers the case that used to slip through. The callback test previously granted storage to skip the prompt. It now has to grant CAMERA to reach the chooser and the 1234 result.